The selected-image adapter loads its thumbnails through calls with names that say nothing, such as `g_2.b(context).a(path).a(0.5f)`, so nobody can tell what each step does. Other image-loading code in the app is moving to Glide's readable API. This adapter should do the same, with no change in how images and video thumbnails look.

In `onBindViewHolder`, the adapter picks one of two loading chains by file extension. Paths ending in ".mp4" get a chain with a 0.5f float argument and `b_2.NONE`, then target `holder.imageView`. Every other path gets a longer chain of no-argument calls (`j()`, `a()`, `c()`), the `R.color.common_bg2` colour, and `b_2.NONE`. The names `g_2`, `b_2` and the overloaded `a` are unclear. The risk is the int overload: does `a(int)` mean placeholder or error? The other call sites I'm converting read `a(int)` as placeholder and `b(int)` as error, so I'll keep that meaning. I'll read `a(float)` as thumbnail, `j()` as asBitmap, `a()` as dontAnimate and `c()` as centerCrop, and use the same reading at every call site.

I'll map each step one to one onto `Glide.with`, `load`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `asBitmap`, `dontAnimate`, `centerCrop`, `placeholder` and `into`. I'll keep the order and the arguments, and swap the two imports. I won't merge or simplify the branches, because the goal is readability without changing behaviour. A test should check that the .mp4 branch requests a 0.5 thumbnail with no disk caching. It should also check that the other branch loads a bitmap, centre-cropped and unanimated, with the `common_bg2` placeholder and no disk caching.